The filter screen's price range bar doesn't compile: its RangeBar change listener overrides methods named c and b, and these don't match the listener's touch-start and touch-end callbacks. Users need the range slider to record the chosen minimum and maximum when they release the pins, so that applying the filter uses them.

In FilterPage the anonymous RangeBar.OnRangeBarChangeListener overrides methods called c and b. Their meaning is unclear. Judging by their bodies, c is the touch-start hook, which is empty. b copies leftPinValue and rightPinValue into minValue and maxValue, which onApplyClicked later writes to AppSession. That makes b the touch-ended callback. I'm renaming them to onTouchStarted and onTouchEnded so they override the real listener methods. The same kind of renaming to proper API names is happening elsewhere, for example addValueEventListener, DataSnapshot and signInWithEmailAndPassword.

The bodies stay the same. The values restored from AppSession still stand until the pins move. The remaining overrides in this listener between the two still need a look to confirm their names match the interface. A test should drag the pins and release them, then check that minValue and maxValue hold the pin values. It should also check that opening and applying without touching keeps the restored values.